The repository tests write test-environment settings into a data store that lives for the whole process, and they never clear them. Tests that run afterwards, such as the test-environment screen tests, inherit those leftover settings and can fail or pass depending on run order. Each repository test should leave the store empty for whatever runs next.

The repository test builds a TestEnvironmentRepositoryImpl in its setup over a TestEnvironmentLocalDataSource wrapping dataStore. Its tests store settings such as cookies and URLs through that repository. The store is process-wide, so whatever these tests save is still there when a later test class opens the same store. The activity tests already reset the store themselves: they save an empty TestEnvironmentPersistentData through NavigationStore.saveTestEnvironment. This test class has no cleanup, so its state leaks into them and probably into others.

I'll add an @After tearDown that does the same reset. It saves a TestEnvironmentPersistentData with two empty lists and three nulls through NavigationStore, and it goes through the existing run helper, which is why it throws InterruptedException. Writing the empty record through NavigationStore, instead of deleting the file or adding a clear method to the repository, matches how the other tests reset. It also leaves production code alone. The reset runs after every test, including failing ones, and that is the point. No new assertion is needed. The check is that the activity tests pass whatever order the classes run in.